The home screen has no test for what happens when the backend cannot be reached. We need coverage showing that a launch with the server down still surfaces the generic error toast and leaves the maintenance-centers list visible, without a spinner stuck on screen. Otherwise a regression here could go unnoticed.

HomeTest covers the home screen only with a running mock server. Nothing checks the failure path, where the maintenance-centers request fails, so a spinner that never hides or a missing error message would go unnoticed. I'll add a test that stops the server before launch(). It then waits for the toast to equal string(R.string.error), asserts that maintenance_centers_rv is shown, and asserts that maintenance_centers_pb is not shown. The server has to be stopped before launch, not after, because the home request probably fires as soon as the activity starts.

The shared server must come back for the tests that follow, so the restart belongs in a finally block calling server.start(5000, true). The test method declares no checked exceptions, so I'll wrap the IOException from start in an AssertionError. CarAdsTest is getting a similar server-down test, so the two should stay consistent.